Two methods in OnlineUserUtil carry needless temporaries and casts: update copies the observable into a plain Object, and stopSession casts the value it removes from the online-user map. This clutter should go, with no change in behaviour.

In update, the observable is copied into an Object named obj only so its toString can be searched for the LoginAuthenticatorUtil class name. Calling toString on the observable directly does the same thing. In stopSession, the result of mapOnlineUsers.remove goes into an Object and is then cast to HttpSession. The map's value type probably already is HttpSession, which would make the cast redundant. I need to confirm the field's declaration before dropping it, because the direct assignment only compiles if that holds. The same kind of tidy-up is going into LoginServiceImpl and PlatFormLoginController, so this is one sweep.

I am deliberately leaving the toString-based source matching as it is. Changing how the login source is detected would be a behaviour change, not a cleanup. When the user id is absent, remove returns null, and the null goes into session the same way it did before. Tests should check that stopSession removes the entry, and that an observable whose toString contains the LoginAuthenticatorUtil name still leads to login being called.